Memory view blocks for device memory are meant to be labelled with the owning peripheral ID plus the hex base address, with a folder icon. In the Memory view's tree, these blocks do not get that label or icon. The custom labelling should show up there too, so users can tell which peripheral each memory block belongs to.

Today DeviceMemAdapterFactory answers only requests for IAsynchronousLabelAdapter, and only when the adaptable is an IMemoryBlockExtension. getAdapterList advertises just that one class. The Memory view's tree is probably built on the newer flexible viewer model. That viewer asks for an IElementLabelProvider instead, so it never reaches DeviceMemLabelAdapter and falls back to default labels.

I plan to keep the asynchronous path working and add IElementLabelProvider alongside it. I will not replace it, because other views may still ask for the old adapter. The factory will return a DeviceMemLabelAdapter for either class and list both in getAdapterList. Otherwise the platform may never consult the factory for the new type. DeviceMemLabelAdapter will have to implement IElementLabelProvider. Its update method will reuse getLabels and getImageDescriptors, taking the first entry for column 0. A CoreException should set the update's status. Each update must still call done(), or the viewer can hang waiting. Non-memory-block adaptables should still get null. A test should check that both adapter types resolve for an IMemoryBlockExtension. It should also check that update sets the status and calls done() even when label lookup fails.